The save click listeners for image paths, image lines and color drawings, plus the duplicate handler, the editor activity and the sticker tests, still build and type stickers through the opaque classes c_2, f_2 and h_2. Readers can't tell which is the base sticker and which is the image sticker. Use the sticker library's descriptive class names so the code reads clearly, with behaviour unchanged.

Right now ImagePathSaveClickListener imports c_2 and f_2 from q.d0.a.a. It wraps the saved bitmap in a BitmapDrawable and builds the sticker as c_2 typed as f_2. Then it sets j and k from the draw view's offsets and padding. The class names tell a reader nothing, even though the other call sites treat f_2 as the base sticker, c_2 as the drawable sticker and h_2 as the text sticker. I'll point the imports at com.xiaopo.flying.sticker and construct a DrawableSticker typed as Sticker. The bitmap wrapping, the suppressStickerEvent flag, the panel switch and the offset arithmetic all stay as they are. This is a rename, so the behaviour must not change.

The same swap has to happen everywhere these classes appear. That means the other three save listeners, DuplicateStickerListener's instanceof checks and constructors, NoteEditActivity's operation listener (StickerView.b_2 becomes OnStickerOperationListener), and EditorStickerTest. The short field names like j, k and l stay as they are for now. A test should still pin down that a duplicated image sticker is a DrawableSticker, that it becomes the selected sticker, and that it carries the same l as the original.